The mode button on the group profile screen calls numbered handlers (handleOperation1 through handleOperation7) that say nothing about what they do and may no longer match the activity's helpers. Each mode should plainly trigger its real action, so the code builds and is readable.

The click listener switches on activity.operation and, for codes 1, 2, 3, 4 and 7, calls GroupProfileActivity.handleOperationN; other codes fall through and the click does nothing. The activity now exposes descriptively named static helpers: requestJoin, quitGroup, acceptInvitation, confirmQuit and openGroupTimeline. The numbered names are probably not defined there any more, so the listener likely fails to compile. Even if they exist, a reader cannot tell which mode does what without opening each one.

I will point each case at the matching helper: 1 requests to join, 2 calls quitGroup (which now sends the cancel-join request), 3 accepts the invitation, 4 asks for confirmation before quitting, and 7 opens the group timeline. I will keep the switch shape and the "other codes are ignored" behaviour. I still need to check that no other caller uses the numbered names. A test should confirm that each mode code calls its helper and that other codes do nothing.